The red-packet screen's overdraft check needs test coverage for totals larger than an int can hold. If someone types an enormous total such as "3000000000", the user should see the same "余额不足，请先充值" toast as with any other amount above the balance. The app should not crash, and the check should not wrongly pass.

The chat features test already shows that entering "600" in et_total and tapping tv_confirm gives the "余额不足，请先充值" toast. Only small values are exercised, though. A total like "3000000000" is beyond what an int holds. If the confirm handler parses the text as an int, it probably throws or wraps around instead of being rejected as too much. I'm not sure how the handler parses the amount, so that still needs a look. The test should pin the outcome either way: the same insufficient-balance toast.

I'll add the case right after the 600 case, reusing the same packet view. I call ShadowToast.reset() first so the assertion can't pass on the leftover toast from the previous click. The flow then goes on with "200" and a message as before. This way the larger-than-int value is checked without disturbing the existing happy-path steps.